The password dialog shows the wrong error text. With an empty password, the field says "groups". With a wrong password, it shows the delete-data warning. Users should instead be told to enter a password, or that the password is wrong, so they know what to fix.

In PasswordClickListener, the click handler checks mPass in four branches. An empty value calls setError with R.string.groups. A value matching SERVER_PASSWORD_SHA256 through MainActivity.IsPassword opens the settings dialog. Anything else that falls to the final else calls setError with R.string.warning_delete_data. Both error resource IDs are unrelated to the situation. They look like wrong references to whatever resource happens to exist. LanguageSelectListener had the same problem: it compared against strings like appbar_scrolling_view_behavior instead of the language names.

The fix is to point the two error calls at resources that say the right thing. That means insert_pass for the empty case and wrong_pass for the mismatch. I leave the branch logic and the successful paths alone. These string entries need to exist in the default strings file and in every translation the app ships, probably Arabic and Turkish, since a missing translation would fall back to the default. A test should enter nothing and check that the error equals insert_pass. It should also enter a non-matching password and check that the error equals wrong_pass.